The filter editor's peer subtitles (a user's online status, a chat's member count) are formatted through the `Analytics` helper, which is the wrong home for localization. The project is moving string and plural formatting into one localization entry point. This screen should use it like the other screens do, with the subtitles it shows today unchanged.

When `FilterEditFragment` builds a subtitle for a peer, it returns `getStringRes(R.string.Bot)` for bots. Other users go through `Analytics.formatUserStatus(currentAccount, peer, null)`. For an `Identifiable` with a non-null, non-zero `participantsCount` it returns `Analytics.formatPluralString(participantsCount, "Members")`. A null or zero count falls through to the public or private label. Formatting text has nothing to do with analytics. Other callers are being moved to `LocaleController` at the same time, so this file should follow.

`formatUserStatus` keeps the same argument order. The plural call does not: `LocaleController.formatPluralString` takes the key first and the count second, so I swap them rather than copying the old order. The count condition stays exactly as it is, so the zero-count fallthrough described in the comment keeps working. After this file, the `Analytics` import has no users, so I drop it and import `LocaleController` instead. Other files may still call `Analytics` formatting methods and still need a check. A test should pin a user's status string, a chat with a non-zero count giving the localized "Members" plural, and a channel with count 0 and a username giving ChannelPublic.